Our list fragments still cast the result of getBinding() to their own binding class every time they touch a view, for example when setting up the recycler in NotificationListFragment.initView. Since BaseBindingFragment is already typed on the binding, these casts are noise that makes the setup code harder to read. Drop them without changing any behaviour.

NotificationListFragment extends BaseBindingFragment with its binding class as the type argument. Yet initView wraps every access in a cast to FragmentNotificationListBinding: when it sets the layout manager, calls setHasFixedSize(false), and twice more when it reads recyclerView into a local. The same initView already calls getBinding().setIsLoading(false) with no cast. That suggests getBinding() probably already returns the fragment's own binding type, so the cast does nothing. I'll still check the base class to confirm the return type before relying on it.

The fix is to call getBinding().recyclerView directly. The other choice would be to cache the binding in a local, but dropping the casts is the smaller change, and it is the same edit I'm making in ReturnRequestListFragment, SupportRequestListFragment, GiftCodesFragment, EvmeRiaListFragment and RegisteredFilterListFragment, so the fragments stay consistent.

Behaviour does not change. The context null check, the loadNotifications call and the adapter null branch are left as they are. Compiling is the real test here. An existing UI test that the list loads is enough to confirm nothing moved.